The alphabet test helper keeps its own copy of the app's singleton list and its own loop for clearing them between Robolectric tests. That duplicates FreshApp's reset, and the two can drift apart. It also clears singletons without first letting an earlier test's background work finish, so a leftover task may reopen a database with the old context and leak data into the next test. The alphabet tests should reset through the same single path as FreshApp, without starting servers.

FreshApp's start method does its setup, registers the media info provider, then calls settle(), walks its SINGLETONS list and nulls the static fields, and finally clears AppCompatDelegate's sActivityDelegates and resets the default night mode. AlphabetTestSupport.prepare repeats the field walk with its own list, filtered the same way: static, non-final, non-primitive, not String, not named "sequence…", closing any SQLiteOpenHelper before nulling it. It never calls settle(), so a task still running from the previous test can reopen a dropped database. I want to move the settle-and-drop part of FreshApp into a public static dropSingletons() and call it from prepare. That removes the duplicate list and gives the alphabet tests the settle step, all without the server startup they have no use for.

The AppCompat delegate clearing and the night-mode reset stay in start, after dropSingletons(), so prepare does not get them. That matches what prepare does now. Whether the alphabet tests also need that reset still needs a look. Once the loop is gone, AlphabetTestSupport no longer uses its SQLiteOpenHelper, Field and Modifier imports, so they go. Two things still need a look: that FreshApp's list covers everything the old alphabet list had, and that the class is reachable as com.norvotix.activities.FreshApp. A test should check that alphabet tests run one after another read fresh database state.